Discover's slide animation for entering and for popping back is hand-written in the nav host helpers: a 300 ms slide in from the end side and a slide back out towards it. Other slide destinations get their enter/exit/popEnter/popExit sequence from NavMappingFunction, so Discover can drift from the rest of the app in direction, timing or easing. Discover should use exactly the same slide as the other slide destinations, so that every screen feels consistent and a single place governs how slides look.

Right now `enterTransition` calls `scope.slideIntoContainer` with `SlideDirection.Start` and `tween(300)`. `popExitTransition` calls `scope.slideOutOfContainer` with `SlideDirection.End` and the same tween. Both take an `AnimatedContentTransitionScope<NavBackStackEntry>`. These helpers repeat something the project already expresses through `slideBackIn` and `slideBackOut`, the pair NavMappingFunction uses for that position in its sequence. Two copies means any later tweak to one leaves Discover out of step with the other.

Rather than keep the parameters in sync by hand, or move the 300 ms into a shared constant, I'll have the two functions just delegate to `slideBackIn(scope)` and `slideBackOut(scope)`. That makes the mapping's definition the single source of truth. I'm widening the parameter to `AnimatedContentTransitionScope<*>`, which probably matches what those helpers accept, and it stops these wrappers from depending on the entry type. Once the bodies go, the imports of `tween` and `NavBackStackEntry` are unused and should be dropped. Both functions keep `@JvmStatic`, so Java-side callers still compile. I should check that the widened signature doesn't break any call site that relied on the exact type. I also need to check that `slideBackIn` and `slideBackOut` really do slide in from and out to the same sides as the current code, since I'm inferring that from the doc rather than having verified it.

A test should pin down that Discover's enter and pop-exit transitions are the same ones NavMappingFunction produces for its enter and popExit slots. That way Discover can't silently diverge again.